The palletization test only checks the row count of the conference volume list. It counts 2 rows both before and after removing a volume, so it never shows that the new volume appears or that the removed one disappears. The wanted test expects the newly recorded volume to be listed next to the existing ones. It identifies it by its expiry date. After removal, it confirms the removed volume is gone. This way a list that fails to refresh is caught instead of passing silently.

Right now the test records a new volume, answers the confirmation, and then waits until `linhas(volumes) == 2`. The removal step waits for the same count. A list that never refreshes after recording, or never refreshes after removal, can therefore satisfy both waits. The count alone says nothing about which rows are on screen. The new volume should join the 501 and 502 already listed, so the first wait needs to be for 3 rows. I also find the new row through `linha` on `tv_item_list_conf_volume_vencimento` with the expiry date typed earlier. That proves the row is the new one and not a leftover.

Next the test selects row 1, removes it, and checks the `ID_CONF_VOLUME` sent. After the answer I keep the wait for 2 rows. I add an `assertNotEquals` that row 1's `tv_item_list_conf_volume_id_conf_volume` text is not "502". I am assuming row 1 held 502 before removal, given the order described in my comment. The check reads the `TextView` text directly, which needs the `TextView` and `assertNotEquals` imports. Matching on content instead of position is sturdier if the ordering changes.

The sibling tests get the same treatment. Each count-only wait becomes a check on the row's content: the volume id, the quantity prefix, the expiry text, the section label. That keeps the suite consistent. The failure this test should catch is a screen that updates its data but not its adapter.